In DynamicResourceManager, several small helper methods put a computed value into a local variable only to return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. The code should return these expressions directly. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Three spots have the same pattern. The first is the method that resolves the local resource path: after the null-or-empty check on localVersion, it stores getLocalResourceDir(context, localVersion) in localFile and then returns it. The second is the version comparison: it assigns localVer >= curVer to unUpdate inside the try, then returns it. The third is the resource-dir builder: after creating dynamicResourceDir with mkdir if it is missing, it builds the path from resourceDir, the name and the md5 into resourceFile, then returns it. None of these locals is reused, logged or read while debugging, so returning the expression directly changes nothing.

I'm keeping this strictly local. I won't touch the surrounding logic: the early return of null, the NumberFormatException catch and its SDKLog call, and the mkdir side effect all stay where they are. In the comparison, the return now sits inside the try, so a parse failure still falls through to the catch as before. No other files need changes, and since behaviour is identical, the existing tests should pass as they are. No new test is needed.